The membership purchase screen cannot read the server's response. The bean's data field is typed as a list of strings, but the payload is an object holding the customer-service info, VIP status, VIP deadline, page title, goods and privileges. Parsing should yield those fields so the screen can display them.

Right now MemPurchasrBean declares data as List<String>, and getData returns that list. The nested DataBean class already exists and holds CSBean, but DataBean itself carries no fields, so nothing ties the JSON object to it. A Gson parse of the real payload into a string list probably fails or gives nothing useful. I'll retype data as DataBean and give DataBean the fields cs, is_vip, vip_deadLine, page_title, goods and privilege, each with a getter. The field names follow the JSON keys, including the odd casing of vip_deadLine, so Gson maps them with no annotations. GoodsBean and PrivilegeBean need to be nested classes that implement Serializable, like CSBean.

NoteBean, CircleBlockBean and QuestionSheet get the same correction from a string list to an object. Any caller that treats getData() here as a list has to be updated, and that still needs checking. A test should parse a sample response and confirm that is_vip, the goods list and cs come through.